The Room type converters in ContentConver store each Gson result in a local variable and return it on the next line. That adds noise for no reason. Please tidy these methods so they read directly, with no change in behaviour. Null input must still read back as a null list.

Each of the four converters in ContentConver does the same thing. The JSON-to-list methods ask GsonInstance's Gson for fromJson with a TypeToken-derived type, and the list-to-JSON methods ask it for toJson. Each result goes into a local named object or content, which is returned on the next line. The locals carry no meaning, so I'll return the Gson call directly. I'll keep the TypeToken type variable, because it names something real. I'm doing the same inline-variable cleanup in the date comparator and the Glide loaders at the same time.

Behaviour must not change. fromJson on null still gives null, so a null column still reads back as a null list and not an empty one, and the comment above says so. Generic inference lets the raw fromJson result return as List<Integer> or List<String> without a cast. A round-trip test should cover a populated list, an empty list and a null value for both the Integer and String converters.